The migrate dialog's button observer is written against opaque lifecycle types and methods (a0_2, c0_2, d(), a()) rather than the standard androidx LiveData and Observer API. That makes it hard to read and hard to keep consistent with the activity that registers it. It should use the standard LiveData and Observer names, with the dialog's behaviour left unchanged.

MigrateButtonObserver implements an interface called c0_2 and overrides a single method, a(Object). That method casts the value to Boolean and forwards it to __onChanged. Inside that handler it reads the view model's resultData through a type a0_2 and calls d() to get its current value. If that value is non-empty it returns early. Otherwise it shows the progress bar and disables the retry container. These odd names are unclear to a reader. In practice they play the roles of LiveData, getValue() and Observer.onChanged. MigrateDialogActivity registers this observer on appInstalled, and that call site is moving to LiveData.observe. So the observer has to implement androidx.lifecycle.Observer, or registration will not line up with the standard API.

The change is a rename only. I switch the imports to LiveData and Observer, type the local as LiveData, call getValue(), and rename a to onChanged while keeping @Override. The null check on resultData, the isEmpty test and the Boolean cast stay as they are. The raw Observer type matches how the sibling observers in this module are declared, so I am not adding generics here. The other users of a0_2's d/k/e methods, such as the permission dialogs and HomeActivityConsumer, need the same treatment as getValue, setValue and observe. A test should check that a true/false update through onChanged reaches __onChanged, and that a non-empty resultData still skips the progress-bar and retry-container changes.